Three things are wrong on the game screen. Setting a song as the ringtone always says "设置来电铃声成功！", even when the copy fails and no ringtone is set. Each time a song starts, the asset file descriptor is left open. The music state is read from another thread while stopping and destroying can release the player, so the check can hit a released player. The toast should tell the truth, no descriptor should leak, and the state check must not race with teardown.

Today the dialog's click handler calls `setAssetsFileToRingTone` and then shows the success toast no matter what happens. Now that `RingTools` reports failure as a boolean, I can use that value to choose between the success text and "设置来电铃声失败！". The guess-level screen needs the same change. The existing test already checks the success text. A failure case, such as a missing asset, would be worth adding so the failure text is pinned down.

When music starts, the `AssetFileDescriptor` from `openFd` is passed to `setDataSource` but never closed. As far as I know, MediaPlayer keeps its own reference to the descriptor, so I can close ours right after `setDataSource` and before `prepare`. That ends the leak without affecting playback.

The race comes from `getMusicState`. It checks `mediaPlayer != null` and then calls `isPlaying()`. It is probably called from the polling thread that `onDestroy` shuts down. Meanwhile `stopMusic` on level 19, and `stopBothMusic` from `onDestroy`, release the player, and on level 19 it is also nulled. Making the field volatile would not help, because the race sits between the check and the call. So I will make `getMusicState`, `stopMusic` and `onDestroy` synchronized on the activity, which puts each whole check or teardown under one monitor. `onDestroy` does little beyond stopping and ending the loop, so a brief wait on the polling thread is acceptable. Other code that touches `mediaPlayer`, such as the start-playback path, still needs a look to see whether it should take the same lock.